Tests in the shared test base only wait for the app's own Volley queue to drain before ending. The home screen sends its requests through a second queue, owned by HttpLoader, and nothing waits for that one. A home request left in flight when one test ends can park its url for the tests after it. A test that needs the home's earlier reload answered before it acts also has no way to wait for that. Every app queue should be drained after each test, and a test should be able to wait on that same condition mid-test.

The current @After hook, finishAppRequests, reads RequestQueue's private mCurrentRequests set from DydApplication.getRequestQueue(). It then idles until that set is empty, locking on the set while it checks. The home screen goes through HttpLoader, held by a static instance field, whose queue is a separate RequestQueue. Requests on that queue are never counted. Volley parks a request while another with the same url is unfinished, and requests only finish on the main looper. So a home request still pending at the end of a test can block the same url in later tests, because the queues outlive the test.

I want the drain check as a public static predicate, appRequestsDone. The @After hook will idle on it, and tests can pass the same check to idleUntil mid-test. HomeTest needs this: before pulling to refresh, the rebuilt screen's own reload has to be answered. With frames paused, the layout its answer asks for leaves a sync barrier on the main looper, and the pull's answer behind that barrier would never be delivered. The predicate looks up both queues every time it runs instead of caching them. That matters because HttpLoader's instance may not exist yet, or its queue may not be built. A null queue has nothing in flight, so it counts as done. Reflection failures become an AssertionError, so the hook no longer needs to declare throws Exception.

A test should show that a home load, followed by a pull to refresh, still gets the pull's answer. It should also show that a later test is not blocked by a url the home screen left pending.